Two failures in the alarm service. An alarm saved without a tone label should ring a random tone instead of failing to play. When the service gets a start it cannot handle, such as the null intent after the process was killed, it stops, but its notification (id 2525) is left in the shade. That stale notification should go away too.

When the tone uri is null, the tone-playing code reads the "fired alarm tone label" extra and calls equalsIgnoreCase("Random") on it directly. An alarm whose tone name is null therefore throws before any sound starts. I want a missing label treated the same as "Random", so it gets swapped for AlarmToneList.getTone(0, this). Adding a null check to that condition is the smallest fix, and it keeps the asset-path branch unchanged for real labels. A test should set the tone name to null, fire the alarm, and assert that it is ringing and that notification 2525 is titled "Alarm Ongoing".

The start/stop catch block already clears the ringing flag and calls stopSelf(). It never removes the notification, though, so a restart with a null intent leaves notification 2525 behind after the service has ended. I'll cancel id 2525 through NotificationManager in that catch, before clearing the flag, and update the comment to match. The restart test should then also assert that notification 2525 is gone.